The invite-friends screen is only checked for showing some picture in its QR code spot. Nothing confirms what the code says. A blank or wrong image, one with the wrong invite code, or one left over from a previous account would all pass. The wanted outcome is that the screen's QR code decodes to the backend sign-up link ending in the signed-in user's own id as the invite code. After switching to another account and reopening the screen, it should show that account's link. Invites are how referrals are credited, so a wrong code costs users their reward.

Right now the team test follows the 推荐 entry into Activity_yqhy and waits only until img_ewm has any drawable. That says nothing about the content. To check the content I need the real pixels of the bitmap. Under Robolectric's default graphics a bitmap carries no meaningful pixel data. The shared TestBase is switching to native graphics mode, so the bitmap's pixels are the ones the app drew. With that in place I can read the drawable as a BitmapDrawable and copy its pixels out with getPixels. I then feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the encoded text. Decoding is better than comparing against a reference image. It does not depend on size, margin or error-correction level, only on what a scanner would actually read.

The expected text is the sign-up URL with yqm= followed by the user id, so I keep the prefix in one constant. The helper first waits until the drawable is a BitmapDrawable, not merely non-null. The image probably loads asynchronously, and a placeholder could show up first, so decoding too early would fail or mislead.

The second half guards against a stale code. I log in as the second seeded account through do_login to learn its user_id. I then put that account's token into the isloading preferences and open a fresh Activity_yqhy. It must decode to the friend's link, not the first user's. That second run catches a QR that is built once and reused, or one that is tied to a hard-coded id. If the screen builds its URL from somewhere other than the current token, the app side probably needs a look too. The assertions should pin the full decoded string for both users.